On the pending tab of the video calling list, a presenter who has upcoming rooms sees only buttonC and has no way to start the call. Presenters need the start/join call button (buttonE) there too, just as subscribers already get it for pending rooms.

In the pending-tab branch of VideoCallingList, when pendingRooms is non-empty, buttonA and buttonD are hidden. buttonE is shown only when isSubscribeUser is true, which means the "vc_presentor" setting is "0". buttonC is shown when isPresenter() is true. So a presenter with upcoming rooms gets buttonC alone and nothing to start the call. The fix is to make buttonE's visibility check isSubscribeUser || isPresenter(), and to update the comment to say presenters get both buttonC and buttonE. I am not adding a separate presenter-only button, because buttonE is already the join action for this list.

The empty-rooms branch stays as it is, with buttonA or buttonD offered. Whatever handles buttonE's click probably needs a look, to confirm it works for a presenter starting the call and not only for a subscriber joining. A test should cover three cases on the pending tab with pending rooms present: a presenter sees both buttonC and buttonE, a subscriber sees buttonE but not buttonC, and with no pending rooms buttonE's state is unchanged by this fix.